Several loaders open resource streams (the font file, the text table, music data, UI definitions) and never close them, leaking handles on every load. The font renderer also fails when a string ends on the line-break marker glyph, and it reports the wrong width for large-size text. All three should be fixed so text lays out correctly.

In FontRenderer the line-break check reads the character at i + 1 whenever glyph 36 appears. If 36 is the last character, that read runs past the end of the string and throws. Guarding with i + 1 < length is enough, because a trailing 36 with nothing after it cannot be a forced break. For size 3, the width loop adds only one charSpacing per glyph. Large glyphs probably need double spacing to match how they are drawn, but I still need to confirm that against the draw path. If measured and drawn widths differ, centring and wrapping go wrong.

The stream while reading /font.txt is never closed. A finally block that closes it and ignores the close error covers both the success path and the early return in the catch. text.bin gets a close at the end of its successful read. I'm applying the same pattern in MusicManager, ScreenController and MenuPanel, including MenuPanel's early-return paths. Tests should cover a string ending in glyph 36, and check that the size-3 width equals the drawn extent.